The payment screen's binding class uses local names in its bind step that mislabel what they hold. The unboxed loading flag is called viewModelLoadingGetValue, while the raw nullable Boolean from the LiveData carries a "1" suffix. The progress bar's visibility int has a long, repetitive name. Anyone tracing why the progress bar or the goods views show or hide has to keep re-checking which variable is boxed and which is not. I want these locals renamed so each name says what it holds. Runtime behaviour, dirty-flag handling and view visibility must stay exactly as they are.

In executeBindings, the class first reads viewModel.loading. It takes the LiveData, calls getValue() into a java.lang.Boolean, then passes that through ViewDataBinding.safeUnbox into a primitive boolean. That boolean sets either dirty bit 0x200 or its alternative. It also produces the View.VISIBLE or View.GONE int that progressBar.setVisibility receives under the 0xd mask. And it feeds the goods-empty-or-loading ternary under the 0xf mask. The trouble is the naming. The primitive is viewModelLoadingGetValue, the boxed value is viewModelLoadingGetValue1, and the visibility int is viewModelLoadingViewVISIBLEViewModelLoadingViewGONE. Nothing in those names tells a reader which one can be null.

I plan a straight rename with no logic touched. The boxed Boolean becomes viewModelLoadingGetValue, because it really is the result of getValue(). The unboxed primitive becomes viewModelLoadingBoolean. The visibility int becomes viewModelLoadingViewVISIBLEViewGONE, which reads like the expression it holds. I could restructure the two places that read loading and merge them, but that would mix a behaviour-sensitive refactor into a naming cleanup. The dirty-flag branches decide which reads happen, so I leave that structure alone and rename only.

The loading value is read in two separate blocks, one near the top of the dirty-flag handling and one further down. Both assign the boxed and unboxed locals and both test the primitive before setting 0x200. Every use has to move in step. That covers both getValue() assignments, both safeUnbox calls, both if-tests, the ternary that computes the progress bar's visibility int, the ternary that computes viewModelGoodsEmptyOrLoading, and the final setVisibility call. If I miss one, the code either fails to compile or, worse, tests the Boolean object where the primitive belongs. The declarations at the top also need their new names. The defaults stay as they are: false for the primitive, null for the Boolean, 0 for the int.

The edge case worth keeping in mind is a null view model or a null loading value. The comment above the declarations says safeUnbox turns null into false, which leaves the progress bar GONE. That holds only if the safeUnbox argument is still the boxed local after renaming. Since the boxed local now takes the name the primitive used to have, a careless search-and-replace could swap them. I will check each call by its type, not by pattern. The goods ternary must still fall back to the unboxed loading value when the list is not empty.

Sibling bindings get similar cleanups. CallRecordFragmentBindingImpl moves its view model field to mViewModel and renames a visibility int whose name had VISIBLE and GONE reversed. GoodsItemBindingImpl drops a redundant copy of the checked flag. DialFragmentBindingImpl renames its image-view fields. Any other code that reaches into these classes by field name probably needs a look so it still compiles.

A test should fix the observable result, not the names. Set loading to true and the progress bar is VISIBLE. Set it to false, or leave it null, and the bar is GONE. With a non-empty goods list, toggling loading should flip the views driven by viewModelGoodsEmptyOrLoading. An empty list should force that flag to true whatever loading holds. If these checks pass before and after, the rename has changed nothing users can see.